When the device has no connectivity, failed requests are reported to callers as a generic network error, never as the dedicated no-connection error, so the app cannot tell users they are offline. Failures that arrive with no associated job should also not be delivered.

The error listener maps Volley errors to `DataError` through an instanceof chain, and `NetworkError` is checked before `NoConnectionError`. As far as I know, Volley's `NoConnectionError` is a subclass of `NetworkError`, so that later branch can never be reached and offline failures always come out as `DATA_ERROR_NETWORK_ERROR`. Moving the `NoConnectionError` check ahead of `NetworkError` lets the more specific type win. Other network errors still map as before. I keep the chain rather than using exact class comparisons, because subclasses of these errors should still fall into the nearest category.

After the mapping, the listener always builds a `ResponseDeliveryTask` with `job`. When `job` is null there is nothing to deliver to, and delivering would probably fail, so I return early. Tests should check that a `NoConnectionError` yields `DATA_ERROR_NO_CONNECTION_ERROR` and a plain `NetworkError` still yields `DATA_ERROR_NETWORK_ERROR`. A failure with a null job should deliver nothing.